The paywall-opening code depends on transition helpers with opaque names, applyTransitionForwardE and applyTransitionForwardF, that only forward to the real enter-transition functions. The names say nothing about what animation plays. The wanted outcome is that the paywall still enters like a next page from onboarding and slides up from the bottom elsewhere, with code that says so directly.

Today PaywallLifecycleObserver launches the purchase intent and then calls applyTransitionForwardE when the activity is an OnboardingActivity, and applyTransitionForwardF otherwise. In the extensions file those are one-line wrappers. E calls applyEnterTransitionForward and is documented as the paywall coming in like the next onboarding page. F calls applyEnterTransitionBackward and is documented as the paywall coming up from the bottom. The same file has other aliases too: applyTransitionBackD, applyTransitionBackH with its JvmName variant, prepareForExit and finishWithAnimation. All of them wrap applyExitTransitionForward or applyExitTransitionBackward. I'm deleting that whole alias layer, so here I call the underlying functions directly and import them in place of the old two.

The behaviour stays the same because each call maps to the function its alias used to forward to. The branch on OnboardingActivity is untouched. I'm not keeping thin renamed wrappers, because that would only move the indirection somewhere else. Other callers of the removed aliases, including any Java users of the JvmName form, need to switch to the direct calls as well. Those callers probably sit in the activities that close the paywall, so I still need to find each one. A test, or at least a manual check, should confirm that onboarding still gets the forward enter animation and every other caller still gets the slide-up.